The generated view-binding classes, such as DialogProgressBinding, resolve their child views through a helper from the app's analytics package. Binding code should not depend on analytics code. It should look up views the standard way that the view-binding library expects, and behave the same way as before.

Right now the bind method of DialogProgressBinding fetches animation_view, fl_progress and iv_progress_icon with AnalyticsUtils.findViewByIdRecursive(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the failed id is still in id for the throw below. That labelled-block structure is fine. The problem is the dependency: binding classes pull in app.analytics only to find views. That couples generated UI glue to an unrelated package and bypasses the helper that the viewbinding library already provides for this exact job.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'll keep the null checks and the missingId flow unchanged. Searching only under rootView still matters, because ids like iv_back are reused across layouts. The same swap is needed in FragmentChangePhoneNumberOtpBinding, FragmentChangeEmailOtpBinding, LayoutDeliveryFeeProgressBinding and probably other binding classes. A test should bind inflated layouts and check two things: every field resolves to the right view, and a missing id still produces the error naming that id.